When the dynamic config JSON is saved to config_dynamic.txt and the write fails partway, the file stream is never closed, because the IOException is swallowed before close runs. The writer should always be released, whether the write succeeds or fails, so file handles do not leak.

The callback currently builds an OutputStreamWriter over PfApplication.instance.openFileOutput("config_dynamic.txt", 0), writes configJson, then calls close. All of this sits inside a try whose IOException catch does nothing. If write throws, control jumps straight to the empty catch and close is skipped, so the underlying file stream stays open. If a write fails on a later load, another stream is probably left open the same way. The mode 0 (private, overwrite) behaviour should stay exactly as it is.

I'll wrap the writer in a try-with-resources nested inside the existing try/catch. That guarantees close on every path, and the outer catch still swallows failures from opening, writing or closing, so the callback does not start throwing. The explicit close inside the block can stay, since a second close on a closed writer does nothing. A test should make the write fail and check that the stream is still closed afterwards and that no exception escapes the callback.